The coroutine bodies for swapping languages in the text translator, and similar ones elsewhere, use two helpers with unclear names: `l7.w_2.a` as the return and resume value, and `l6.b_2.u(result)` at the start of `invokeSuspend`. Readers cannot tell what these do. Make the intent plain without changing behaviour.

Today `SwapLanguagesCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `l7.w_2.a`. `invokeSuspend` first calls `l6.b_2.u(result)`, then swaps the input and output values on the `TranslatorViewModel`, and returns `l7.w_2.a`. The way these are used suggests `l7.w_2.a` is the Unit singleton and `l6.b_2.u` is the check that rethrows a failed `Result` on resume. Neither name says so, which makes every coroutine like this harder to audit. I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` directly. The behaviour stays the same only if that reading of the helpers is correct, so I still need to check what they really are.

The splash collectors, pulse togglers, output updaters and TTS coroutines use the same pattern, so they get the same substitution. The swap logic itself does not change. A test should run the swap and check that the input and output values are exchanged and that `invoke` returns `Unit`. It should also check that a failed result passed to `invokeSuspend` throws before any state is touched.